The type `e0_2` has an unclear name that says nothing about its role, and it appears throughout the code: HTTP/2 readers, view-model factories and their `createLiveData` overrides. It should be called `LiveData` everywhere so the code reads clearly, with no change in behaviour.

Right now `Http2ContinuationSource` keeps a public final `source` field of type `e0_2` from `app.login`, and its constructor takes that type. `HpackReader` has the same field. On the Android side, every `createLiveData` override in the `LiveDataHolder`, `BaseAndroidViewModel` and similar subclasses returns `androidx.lifecycle.e0_2`. I'm renaming the type to `LiveData` in both packages. Java has no type aliases, and a thin subclass would leave two names for one thing, so a plain rename is the cleanest fix.

Every import, field type, constructor parameter and override return type has to move in the same step. Otherwise the build breaks, or overrides stop matching their base methods. One thing to check: no file imports both `app.login` and `androidx.lifecycle`, because after the rename the two simple names would clash. The other unclear names, such as `k0_2`, `i_2`, `m0_2` and `l_2`, stay as they are for now. A test should check that `Http2ContinuationSource` still stores the source it is given, and that each factory still builds and returns a new instance on every call.